In the login screen's user notice popup, the dialog object is held in a local variable called `builder`. It is a finished `MyDialog`, not a builder, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds. The popup's appearance and behaviour must not change.

The method inflates `R.layout.user_mast_know1`, wraps it in a `MyDialog` using the `R.style.MyDialog` style, and makes it non-cancelable. It wires both `btnNoXianSs` and `btnYesXiaxianSs` to dismiss it, then shows it. The local is named `builder`, which suggests a builder pattern, yet it is the dialog itself: `dismiss()` and `show()` are called on it directly. I am renaming it to `dialog` so the name matches the type and its use.

This is a pure rename inside one method. It covers the declaration, the `setCancelable(false)` call, the two anonymous click listeners that capture it (the variable stays `final`, so capture still works), and the final `show()`. There is a possible shadowing issue: the listeners' parameter is `v`, which already shadows the outer `v`, but nothing is named `dialog` inside them. Behaviour is unchanged, so no new test is needed. It is enough to confirm the screen still opens and both buttons still close the popup.